The home screen fragment is now named HomeFragment rather than MDHomeFragment, but its injector module still keys and types its subcomponent on the old class. Dispatching injection must find a factory for the fragment's concrete class, and the keyed class must match the builder's type. The module should be updated so the renamed fragment still gets its dependencies injected.

MDHomeFragmentModule puts its subcomponent factory into the class-keyed map under MDHomeFragment.class. MDHomeFragmentSubcomponent and its nested Builder are both typed on MDHomeFragment. The fragment class is now HomeFragment. Dispatching injection looks up the factory by the concrete class, so the old key leaves nothing registered for HomeFragment, and it probably stops compiling once the old class is gone. The fix is to use HomeFragment everywhere the fragment type appears: the ClassKey, the AndroidInjector type argument on the subcomponent, and the Factory type argument on Builder. All three have to agree, and the Javadoc should name HomeFragment too.

I am leaving the module, the subcomponent interface and the bind method under their MD-prefixed names. They are not part of the lookup key, and renaming them would spread into wherever the module is installed. Sibling modules are moving to the same pattern, such as InstalledAppInfoDialog and MDCoolingAnimFragment. I still need to check that no other module keys HomeFragment, because only one binding per key may exist in the map. A test should confirm that injecting a HomeFragment resolves its dependencies.